This file still imports AdShowListener, AdRegistry and GameState from the old single-letter packages (ad.b and ad.h). Those classes now live in the listener and manager packages, so the stale imports stop the build. The file needs to point at the current homes so it compiles again.

This file imports AdShowListener from com.obdetix.goply.letag.ad.b, and AdRegistry and GameState from com.obdetix.goply.letag.ad.h. AdShowListener now lives in ad.listener, and AdRegistry and GameState in ad.manager. AdController and the preloader already use those packages. Unless those three imports change, this file probably stops compiling, or it keeps using a second copy whose state never matches the singletons everyone else uses. I am only changing the three import lines. ShareRecord, VideoIconManager, SdkStarter, StartInfo, StartReporter and ServiceManager keep their old packages, since I have no evidence they moved.

The listener's method names also changed. It now has onSuccess, onPlaying, onNoData, onLimit and onFail, and AdController calls onFail and onLimit rather than onShowFailed and onShowLimit. Any anonymous AdShowListener in this file still needs a look to confirm it overrides the new names. A clean compile of this file is the real check. After that, a quick run should confirm that the show callbacks still reach it.